The graphic teletype display has two problems. When queued display data runs out before a character is printed, the draw loop keeps spinning. Once the viewport has scrolled, elements are removed as if the viewport still began at row zero. Both need to behave correctly for an offset window.

The draw routine loops on a do-while that exits only when bPrinted becomes true. Inside, it takes elements from m_vDisplayData. If the vector holds only non-printing elements, or empties before a character is drawn, nothing stops the loop. It either spins or reads from an empty vector. I will also exit the loop when m_vDisplayData.size() reaches zero. Code after the loop then has to cope with bPrinted still being false, and that path needs a check. A test should feed only non-character elements and confirm the call returns.

In the scroll routine, an element moved down is deleted when m_iStartRow >= m_iViewportRows. That bound assumes the viewport starts at row 0. When m_iRowPosition is non-zero, elements that are still visible get removed. The bound should be m_iRowPosition + m_iViewportRows, so removal is relative to the current window. A test should scroll with a non-zero row position and check that elements inside the window survive.